The web view root activity and the root activity rely on members the shared base activity doesn't provide: a resume handler, a back-press relay and a view setup hook. Without them these subclasses don't build. The base activity should offer these members so every screen uses them the same way.

Today the base activity only holds the window-flag helper. WebViewRootActivity assigns resumeHandler to an ActivityResumeHandler, emits the current time through backPressedSubject.onNext in onBackPressed, and now imports the base from app.coordinator. RootActivity declares its own backPressedSubject as a getter over backPressSubject. I'll put a nullable resumeHandler var, defaulting to null, on the base. I'll also add an open setupViews with an empty body so subclasses override only when they have views to find. Which caller runs setupViews after setContentView still needs a look.

I'm making backPressedSubject an open val rather than a plain val because RootActivity has to keep returning backPressSubject, since its screens read that relay. Kotlin won't let a subclass redeclare the name without override, so RootActivity gets the override modifier. The default is a PublishSubject, which means presses made before anyone subscribes are dropped. A test should check three things: RootActivity's backPressedSubject is the same relay as backPressSubject; a back press in the web view activity reaches a subscriber and doesn't finish the activity; and the resume handler's PortraitLock is probably enabled on resume.